ClientInfo no longer compiles against the reorganised modules. TimeUtils has moved packages, WebViewManager and AliyunDns expose their settings in a different shape, and the server URL is now reached through the API config. The snapshot should still carry the same timestamp, API key, code tag, channel, auth token and server URL as before.

ClientInfo is a snapshot of client state, and each constructor parameter has a default read from a global. The defaults still use the old access paths: TimeUtils from util, WebViewManager.config, AliyunDns.currentUserId and AliyunDns.manager.config.httpUrl. Those entry points have moved. The nearby interceptors and ConfigRepository are being moved to the same layout at the same time. CommonHeaderInterceptor now reaches header values through AliyunDns.config.featureConfig, and GlobalHeadersInterceptor through apiService.config.featureConfig. ConfigRepository takes its non-HTTP-DNS URL from AliyunDns.config.apiConfig.getServerUrl().

I keep every field name and type as it is, because callers probably serialise or read these fields by name. Only the default sources change: the TimeUtils import comes from time, WebViewManager.getConfig() supplies apiKey and codeTag, and channel comes from channelid. The auth token comes from AliyunDns.getCurrentUserId(), and httpUrl comes from AliyunDns.config.apiConfig.getServerUrl(), which is the same URL source ConfigRepository uses. I still need to check whether WebViewManager.getConfig() can be null before initialisation, and whether channelid holds the same value the old channel did. A test should build ClientInfo with defaults and check that api_key, code_tag, channel, auth_token and httpUrl match the configured values.